Several activities have a private helper named getDeviceList that looks up a single device by its serial and returns one EZDeviceInfo. The name suggests it returns a list, which misleads readers. Rename it everywhere so the name matches what it returns, with behaviour unchanged.

Each of InspectionVideo, SearchResultActivity, FireDetailsActivity, FireHistoryActivity, ErrorDetailsActivity and WaterDetailsActivity has its own private getDeviceList(String). Each takes a device serial, calls the open SDK through App.getOpenSDK(), and returns one EZDeviceInfo, or null when a BaseException is thrown. Callers such as the networkTask runnables and the worker thread in SearchResultActivity treat that null as "no video". Nothing here produces a list, so the name is wrong.

I will rename the helper to getDeviceInfo in every activity. Extracting a shared helper is probably worth doing later, but it falls outside this task, because the copies differ in how they report the exception: some log it and some show the message. The work covers every call site and the Javadoc and inline comments that mention the old name, so no stale references remain. Since the method is private in each class, the compiler will catch any call site I miss. Behaviour does not change. A test would only confirm that the null-on-exception path still leads to the "no video" message.